A seat's recorded room position is wrong or unusable. The seat model stores its cell as a plain Android rectangle and takes the seat location from that rectangle's left and top. The seat list lays seats out with its own cell description, which carries absolute room coordinates. The seat's location (its cell's top-left in the room) should match where the seat actually sits, because other views rely on it, for example when sizing or placing a seat's pop.

Today `LiveMultiModel.cellRect` is an `android.graphics.Rect`, and `refreshView` builds `location` from `cellRect.left` and `cellRect.top` whenever the rect is non-null. The cells are handed out by `LiveMultiHolder` as its own nested cell type, which exposes `absX`/`absY` as absolute positions. So the model's field either cannot hold what the seat list produces, or it ends up with coordinates that probably are not room-absolute. I am changing the field's type to `LiveMultiHolder.CellRect` rather than converting into a `Rect` somewhere, so the model keeps exactly what the seat list computed. I refer to it by its fully qualified name, and the `Rect` import goes away because nothing uses it any more.

`refreshView` keeps its null guard: with no cell, `location` stays untouched and the holder still binds. Any other code that reads `cellRect.left`, `top` or the width and height of `cellRect` still needs a look, since those fields no longer exist. A test should check that after `refreshView`, `location` equals the cell's `absX`/`absY`, and that a null cell leaves `location` as it was.